Two classes are both named CompressionCallback: one in app.service and the base class in app.callback that it extends. Code that handles a queued compression item reads ambiguously and invites wrong imports. The per-item callback needs a distinct name that says what it does.

ImageCompressorService imports app.service.CompressionCallback. When it picks the next queued entry, it builds that callback with the service and the entry. The class itself has to extend app.callback.CompressionCallback by its fully qualified name, because the simple name is already taken by the class itself. Its job is narrow. For one queued item it finds the matching entry in processQueue by id, sets that entry to SUCCESS, increments processCounter, and reports progress to the notification and completionCallback. Sharing the parent's name hides all of that. I am renaming the class for its role, so the parent can later be referred to plainly. An import alias in the service would only fix one file and leave the clash in place everywhere else.

I intend no behaviour change. I also give the locals in onResultFile readable names, such as queued and progress, and read the service fields directly instead of through temporary copies. Any other reference to app.service.CompressionCallback across the project still needs a look and an update. A test should check two things: that the service still hands each picked item to this callback, and that onResultFile still marks the matching queue entry SUCCESS and advances processCounter, with progress computed as counter over queue size.